The shared view-binding class used by our view holders, fragments and adapters has an unclear name, f_2, which makes every place that uses it hard to read. It needs a descriptive name everywhere it appears, with no change in behaviour.

FragmentHostViewHolder takes an f_2 as hostFragment, passes hostFragment.e() to the RecyclerView.ViewHolder constructor, checks context with NullChecks.requireNonNullParameter, and keeps the binding in a public field. Many classes depend on the same type, including HeaderViewHolder, ContextHolder, ExtraAmountFragment, Forwarder, SlotViewHolder and the calendar holders. Java has no type alias, and a renamed subclass would leave two types that callers would have to convert between. So I am renaming the class itself and updating every import, field, parameter and override together. The static h() factory used for inflating interest rows gets a clearer name as part of this. The e() and d() accessors keep their names.

Order matters here. hostFragment is still dereferenced in the super call, so a null binding throws before the context check runs, and the comment stays true. Other users of the old name still need a look so the build stays clean. A test should pin down that the holder's item view is the binding's e() root and that a null context still throws.